On the change-password screen, a user fills in the old password, the new password and the confirmation, and the screen checks that nothing is empty and that the two new values match and meet the rules. When those checks pass, though, the typed values are never handed on, so the request to change the password has nothing to work with. Submitting should pass the old, new and confirmation values to the view model's check. The screen must also keep compiling and behaving correctly against the renamed view ids in its layout, where the eye icons now sit beside the fields they reveal.

Today `initView` styles `btCommit`, wires two eye icons, and on submit runs a `when` with three branches. If `isInputEmpty` on the three fields returns true, it toasts "请填写完整信息". If `isPasswordValid` on new and confirm is anything but true, which includes a null `inputHelper`, it toasts "密码不一致或不符合要求". Otherwise it calls `mViewModel.changePassword()` with no arguments, and a comment even notes that the field values are not passed. That is the core problem: validation happens here, but the request gets no input.

The fix is to call the view model with the three strings. The view model probably exposes `doCheck(old, new, confirm)`; I need to confirm its signature before relying on it. I want the view model to receive the raw text rather than read the fields itself, because the activity already owns the binding. The sibling screen follows the same pattern: `CheckMobileActivity` now passes the phone and code text into `sendVerifyCode` and `verifyCode`. I'm keeping the order of the `when` branches and the null-helper behaviour exactly as they are. Even if `doCheck` repeats some of these checks, the toasts here stay the first gate.

The layout ids are also changing. The button becomes `submitButton`, and the fields become `oldPassword`, `newPassword` and `confirmPassword`. The eye next to the new-password field is `ivEyeOld`, and the one next to the confirmation is `ivEyeNew`. That naming is odd, so I'll check the XML to be sure each icon really sits beside the field it toggles. Otherwise the first icon would reveal the wrong input. The toggle logic stays as it is. `passwordShown` still drives the new-password field and `confirmShown` drives the confirmation. Each tap swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, calls `selectAll()`, and switches between the `ic_eye_open` and `ic_eye_close` images. The old-password field still has no toggle.

I'm also adding a companion object with `DEFAULT_FLAG` and `defaultValue`, both 0. This lines up with the `defaultValue` that `CheckMobileActivity` gains. Neither constant is read in this file yet, so I need to check whether other code refers to them before assuming they are needed. Everything else in the activity, such as the toolbar wiring, the "修改密码" title and the `finish()` path, stays untouched.

Tests should cover four cases. First, any empty field shows the first toast and never reaches the view model. Second, mismatched or invalid new values show the second toast. Third, valid input calls `doCheck` once with exactly the three typed strings in the order old, new, confirm. Fourth, each eye icon changes only its own field and flips its image on every tap.